The power icon on the profile screen is hard to read and maintain. Its signature and body use short, unclear type and call names instead of the standard Compose runtime and graphics types. The built icon is also cached in a field on an unrelated shared holder that other icons use for their own caches. I want this code expressed in ordinary Compose terms, with the icon's cache kept next to the icon, so it can be understood and changed safely. The icon must look, tint and skip recomposition exactly as it does now.

Right now `PowerIcon` takes its auto-connect state as `v0_2` and implements `(m_2, Int) -> Unit`. It casts the composer to `p`, calls `x()` to decide whether it may skip, and calls `L()` on the skip path. When it draws, it builds the Material "Filled.PowerSettingsNew" vector once and stores it in `i5.f_2.d`. That is a field on a holder that `ThemeModeIcon` also uses, through `i5.f_2.c`. The fill is `u0_2(w_2.b)` and the fill type is `c0_2.a`. None of those names says what the value is. From how they are used, they are the composer, the state object, the skipping check, the skip-to-group-end call, a solid black brush and the default fill type.

I am replacing those with `Composer`, `MutableState`, `skipping`, `skipToGroupEnd()`, `SolidColor(Color.Black)` and `DefaultFillType`, and moving the cache into a file-private nullable `ImageVector`. That keeps ownership local, and icons in other files stop sharing storage. I am using the same pattern in `ThemeModeIcon`, `ReferralScreenLambda3` and the browser screen singletons, so the files stay consistent. I am leaving the path builder calls and the `k1_2` call alone. They work and are not part of this cleanup. After the move, I still need to check whether anything else reads `i5.f_2.d`. Once all the icons move, that holder may be left with no users.

The skip condition has to keep its exact form. It draws when `changed and 0b11 != 0b10`, or when the composer is not skipping; otherwise it skips to the group end. The cache must stay lazy: it is null on first use and then reused. A test should check three things. Two compositions return the same `ImageVector` instance. The tint follows `autoConnectOn`: green when it is on, dim when it is off. The skip branch emits nothing.